When the screen rotates while a message button's API call is still running behind the loading dialog, the call is sent a second time and a failure result is reported before the real one arrives. A rotation should leave the call alone: it should be sent once and its result reported once, as it actually came back.

Today the dialog fragment is rebuilt on a configuration change. During setup it always calls requestFromArguments, so the new instance fires the request again. In onDestroy it unsubscribes and then unconditionally posts UnityMsgApiInvokeResultEvent with responseCode. On a rotation the old instance dies with a null responseCode, which reads as no success. The later real answer then produces a second event. I could persist some "already sent" state in a bundle, but the subscription would still die with the old instance and the real result would be lost. Retaining the instance keeps the live subscription.

So I call setRetainInstance(true) in newInstance. Then onDestroy runs only when the dialog really goes, and the single post there holds. The retained instance still goes through dialog setup again, so I guard the request with subscriptions.hasSubscriptions(), and the onDestroy comment needs updating. A test should hold the response, recreate the activity, release the response, and assert one request and exactly one result, code 0.